On the points screen with tabs for gift goods and vouchers, switching tabs quickly can leave the wrong data on screen. A slow reply to a request for one tab lands after the user has moved to another tab and overwrites what is shown. Reloading the first page also leaves old rows visible whenever the new reply has an empty goods or voucher list, because the cleared lists never refresh on screen. The screen should show only data for the current tab, and an empty first page should appear empty.

Right now initshow checks the network and, if it is available, starts a CurrencyTask with the shared handler wsh. Every reply goes to wsh.successGetInfos, whichever tab it was requested for. The task captures no record of the type at request time. If the user changes type before an earlier request returns, that stale reply is still parsed and displayed. My fix is to capture the current type in a final local, requestType, and pass CurrencyTask a WebServicesHandler wrapper. The wrapper forwards successGetInfos only when requestType still equals type. It forwards noInfos, getDataError and netWorkError unchanged, so error and no-data handling stays as it is. I wrap at the call site and leave wsh and the other callers of CurrencyTask alone, since only this screen has the tab race. One thing to check: the error callbacks still fire for stale requests, which probably just hides the progress indicator again.

The second problem: when page is 0, listdh and listdjq are cleared, but the adapters are only told to refresh inside the non-empty goodslist and voucherslist branches. An empty or missing list therefore leaves the old rows on screen. I'll send ADAPTER_REFUSH1 and ADAPTER_REFUSH2 right after clearing, and update the comment so it says that skipping the refresh applies only to later pages. The handler for those messages probably expects the adapters to exist already, so it still needs a look to confirm it is null-safe before the first non-empty list arrives.

Tests should cover two cases. First, a late reply for a previous type must not change the lists. Second, a page-0 reply with empty goods and voucher lists must leave both views empty.